Preference writes across the app go through oddly named PrefsUtils helpers, such as putBoolean2, putString2 and putLong2. Nothing about these names says what sets them apart from the plain put methods. Callers should use the ordinary put methods for the same keys, with unchanged behaviour. The coupon screen's tip dialog also passes a bare style number; it should read as bold explicitly.

Today the coupon activity stores "sell_coupon_switch" through PrefsUtils.putBoolean2. It writes true only when the dict label is non-empty and equals "1", and writes false on failure. The same suffixed helpers appear in the main activity, the guide screen, the nose-collect subscribers and listeners, and a test. The "2" variants carry no meaning in their names. I'm moving every caller to putBoolean, putString and putLong so there is one obvious way to write a preference. The argument order (context, key, value) stays the same. I still need to confirm that the plain methods write to the same preference file and commit the same way as the "2" variants. If they don't, keys like "NoseCollectStart" or "firstRun" could be read from a different store. The readers of those keys need a look too.

The dialog's setTitleTypeface and setMessageTypeface calls pass 1. I'll replace that with Typeface.BOLD, which needs the android.graphics.Typeface import. Typeface.BOLD is 1, so the dialog looks the same. The existing test sets sell_coupon_switch through putBoolean2 and expects sellLayout to be shown. That test should pin down that a value written by the renamed call is still seen by the reader.